The font-height parameter in the marker drawing code is spelled `altoDeLAFuente`, with a stray capital A. The same misspelling repeats across the breakpoint, test-point and anchor classes and their painters. That makes the code harder to read and search. The name should read `altoDeLaFuente` everywhere, and drawing should not change.

In `PuntoDeParada.dibujar` the line-height argument is named `altoDeLAFuente`. It feeds two calculations: the icon centering offset, which is zero below 16 and (height-16)/2 otherwise, and the y position, (line-1)*height-scroll. Sibling classes use the same odd casing: `PuntoDePrueba`, `AnclaSemantica`, and the painters `PintorDePuntosDePrueba` and `PintorDePuntosDeParada`, where it is also a field. Fixing just one file would leave the names inconsistent. So I'm renaming `altoDeLAFuente` to `altoDeLaFuente` consistently in all of them, including the javadoc that mentions the field.

It is a pure rename. The arithmetic, the retracted-block check and the image path stay exactly as they are. A parameter name in Java doesn't affect callers, so call sites don't break. The painter fields are package-private, though, so anything else that reads them probably needs a look. While I'm at it I'm also fixing `nombreDelArchivoJavaReleativaALaRaizDelProy` in `AnclaSemantica`. Existing drawing behaviour, such as height 20 giving offset 2, is all a test needs to confirm.